The exporter only exposes a single handle for the render stage, so callers that want to wait on or cancel video encoding, audio encoding or muxing have nothing to hold. Each of those stages should have its own handle, and that handle should truly reflect when the stage is finished.

Today the export entry point stores the callback, clears `cancelled`, wraps `runExport` in one `FutureTask`, and starts it on a thread named "Export VEnc". That task is kept only in `renderFuture`. Code elsewhere probably wants to wait on the encoders and muxer separately, but there is no field for them. Because one thread renders, encodes and muxes in sequence, every stage truly ends when that one task ends. So I plan to add `videoEncodeFuture`, `audioEncodeFuture` and `muxFuture` and point all of them at the same task. I won't invent separate futures or threads. They would suggest a parallelism that isn't there and make cancellation harder to reason about. A short comment records why the four are the same object.

One edge case is that cancelling through any of these handles cancels the whole export. That is correct for a single pipeline, but callers that look up these fields still need a check to confirm they expect that. Before an export starts, the new fields are probably null, the same as `renderFuture`. A test should confirm that all four fields refer to the same future after an export starts, and that waiting on `muxFuture` returns only once `runExport` has finished.